On the heat detail screen, every call to `list()` starts a new collector that lives until the activity is destroyed. When the list is reloaded, such as on refresh, earlier collectors keep running beside the new one. Updates can arrive twice or out of order. Only the latest load should be active.

Right now `list()` calls `lifecycleScope.launch(Dispatchers.Main)` and, inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` to collect a flow. That coroutine runs until the activity is destroyed. Because nothing holds on to the launched coroutine, each later call to `list()` adds one more collector alongside the old ones. Several collectors feeding the same adapter can probably cause repeated or stale submissions. They also do work nobody needs.

The simplest fix is to keep the `Job` from the launch in a field, `listJob`, and cancel it before each new launch. An alternative is to collect once and drive reloads through the view model. That would mean restructuring the flow, and this narrow fix leaves the collection body untouched. Cancelling an already completed job, or a null one on the first call, is harmless. A test should call `list()` more than once and check that only one collector remains active, so each emission reaches the adapter only once.